The team list presenter no longer fits the rest of the app, which has moved to a new presenter lifecycle and a reworked data-model API for following. It needs to be brought in line so it builds again and following a team from the list keeps working.

Today TeamListPresenter implements the old lifecycle hooks, subscribe() and unsubscribe(), both empty. The follow action builds params with "id" set to groupId and calls model.followTeam with the numeric user id from OneBallApplication.getInstance().getUserId() and the token. The base presenter contract and the model have both changed, so those overrides and that call no longer line up. The same cleanup touches other presenters, for example getUID becoming getUid.

I rename the hooks to onStart2() and onDetach() and keep them empty, since the list needs no work at those points. For following, I call model.favoriteActivity instead of followTeam. It takes the user id as a String, so I wrap getUserId() in String.valueOf. If getUserId() returns a boxed type, a null would become the text "null", so that is worth a check. The params, token, schedulers and result handling stay as they are. The name favoriteActivity is unclear for following a team. I still need to confirm that it hits the team-follow endpoint and not an activity-favourite one. A test should pin down that following sends the user id as text, the token and the "id" param, and that the callbacks still run on the main thread.